On the product list, tapping a card's heart takes the product out of the cart (sets its quantity to 0) instead of adding it to or removing it from the customer's wishlist. The heart should toggle the wishlist entry on the server and refresh once the server answers, as product details should too.

Today `cartManager` on `ProductListViewModel` builds a `CartRemover` around `cartRepository`. Its `remove` calls `cart.update(product, 0f)` and then `done()` at once. So the heart on a card (ProductItemAction kind 1, onProductRemoved) empties that product from the cart and never touches the wishlist. The fix belongs in `FavoriteToggler`, which holds the `productAvailabilityChecker` and through it the wishlist manager. It is the right home for a `toggleFavorite`: add when the product is not a favourite, otherwise remove by its wishlist item id, else the cached CartStore id, else "0". Completion is reported on the main thread after the server answers, whether it succeeds or fails.

Here I point `cartManager` at `cartStore` and give `FavoriteToggler` a `remove` extension that delegates to `toggleFavorite`, so the card call site keeps its shape. I still need to confirm that `cartStore` on the view model is a `FavoriteToggler`. Product details also gets heart and compare events. Tests should check that a non-favourite produces an add mutation, that a favourite produces a remove with the right id fallback, and that `done` runs only after the response, including on error.